The report-stepper tests hold a set of private helpers: picking a customer through the search dialog, answering an alert, choosing a date, faking a GPS fix and attaching a picked image. The service-call and general-call screens need the same steps in their own Robolectric tests, and copying the helpers into each test class would let the copies drift. These helpers should be available to every test built on the shared harness. The customer picker must also work on screens whose select-customer button has a different id. The report-stepper tests must behave exactly as before.

Several private static helpers in ReportStepperActivityTest only drive generic Android UI. item walks up a view's parents until it reaches the child of a RecyclerView. answer scans ShadowDialog's shown dialogs from the newest backwards, taps the requested button of the first AlertDialog that is still showing, and fails with "no alert dialog" if there is none. pickCustomer clicks R.id.select_customer and types the first two letters of the query into the SearchView. It checks that the name has not appeared yet, then types the full query, waits for the row and clicks its list item. pickDate sets the latest DatePickerDialog and presses its positive button. image writes a small file that starts with JPEG header bytes into the cache folder. The save-to-draft test also grants location permissions, taps btn_get_location, simulates a fix on the LocationManager shadow and idles. Then it loops over two file names and for each one taps btn_add_img and returns a result whose data is the image's Uri.

None of this belongs to the report screen. The service-call test needs a customer search, alert answers, a date and probably location and images. The general-call test will likely need some of them too. The general-call test already extends AppHarness, and the new service-call test will too, so I am moving the helpers there as protected statics. Every subclass can then use them without a separate utility class. The harness needs imports for the moved code: RecyclerView, SearchView, AlertDialog, DatePickerDialog, the location classes, Uri, File, FileOutputStream, RuntimeEnvironment, List and assertNull.

pickCustomer is the one helper that cannot move unchanged. The service screen opens its customer search from R.id.select_company, not R.id.select_customer. I am adding the button id as a parameter instead of keeping two copies or guessing the id from the activity. The report tests then pass R.id.select_customer explicitly at their three call sites. The activity parameter has to become a general Activity type, since a ServiceActivity is passed in as well. The two-letter query that must not match stays as it is. It guards against the search showing results before the full query is typed, so every caller keeps that check.

The inline location and image blocks become helpers of their own. I am calling them locate(activity) and addImage(activity, name). The loop over "one.jpg" and "two.jpg" turns into two addImage calls. The helpers probably still look up btn_get_location and btn_add_img by id, so they only work on screens that reuse those ids. The service screen's ids still need a look. If they differ, these helpers will need an id parameter like pickCustomer.

Once the helpers are gone, ReportStepperActivityTest will have unused imports, such as the location classes, Uri, File and RecyclerView. The import block needs a look so those can be dropped. Checking the methods that stay, text and fillStepOne, will show which imports must remain. answer and pickDate keep their signatures, so the existing calls to answer(DialogInterface.BUTTON_POSITIVE) and pickDate(2027, 0, 20) compile against the inherited versions unchanged.

The report-stepper suite is the regression check. It should still pass with the same assertions: the "Please select customer" snackbar, the contact count of 3 after picking Sai Krishna Traders, the date text "20 Jan, 2027", the NamingGeocoder.PLACE location and the draft saved with two images. The new ServiceActivityTest then exercises pickCustomer with R.id.select_company against Lakshmi Textiles. That shows the id parameter really drives the search dialog.